The cards screen no longer builds against the rest of the app or its libraries. It calls methods with unclear single-letter names on the tab mediator, view pager, adapter, Google Pay client, token task, address and tokenization builders, and `ContextCompat`. It also uses project names that have since been renamed: the dialog action callbacks, dialog button setup, presenter calls, drawer call, card image helper and card model parameter. The screen should compile and behave as before, with card paging, Google Pay token status and push provisioning, error dialogs and presenter lifecycle all working, so that it keeps up with the other screens.

Today the fragment mixes readable Kotlin with calls like `tabLayoutMediator.a()`, `cardsPager?.g(...)`, `getCardsAdapter().j()`, `tapAndPayClient?.a()`, `task.c { it.o(); it.k() }`, `tokenInfo.d()` and a `PushTokenizeRequest.Builder()` chain of `.e/.d/.f/.b/.c/.g/.a`. What these names mean is unclear, and they are not the public names of the ViewPager2, TabLayoutMediator, RecyclerView adapter, Play Services Task or TapAndPay APIs. The screen also still uses project names that the other screens have moved away from. They now use `onConfirm`/`onCancel` on `LMBStandardDialogAction` and `setIconAndConfirm` on the standard dialog, so this file will not compile against the interfaces they are built on.

I am mapping each unclear call to its documented counterpart by what it does at that spot. The mediator is started after construction, so that is `attach()`. The pager receives an `OnPageChangeCallback`, so that is `registerOnPageChangeCallback`. The adapter refresh after rebuilding `cardViewModels` is `notifyDataSetChanged()`. The tap-and-pay client comes from `TapAndPay.getClient`. The token list comes from `listTokens()`, read through `addOnCompleteListener`, `isSuccessful()` and `getResult()`. The token reference compared against `dataDT.tokenUniqueReference` is the issuer token id. The builder fields follow the values passed in: opaque card bytes, network 3, service provider 3, the display name, the last four digits and an empty `UserAddress`, then `build()`. The two client calls in the provisioning branch become `pushTokenize` when `issueId == 0` and `tokenize` otherwise. `onGooglePayVerified` uses `tokenize` too. I keep argument order and values exactly as they are, so behaviour does not shift.

On the project side the presenter methods become `loadCmsPage()`, `loadBasicCards(true)` and `detach()`. The drawer interface call becomes `toggleDrawer()`, the card image helper becomes `Utils.getCardDrawableId`, and the `CardViewPagerModel` named argument becomes `cardTokenized`. `showCardsList` now takes `List<LMBBankCard>` to match the view contract, which means a new import. I still need to check the contract, presenter and model classes to confirm these signatures.

Two JVM details come up. The `presenter` property gets `@JvmField`, probably because Java code such as the activity sets or reads the field directly rather than through accessors; I need to check those callers. The private `getCardsAdapter()` function clashes on the JVM with the getter of the lazy `cardsAdapter` property, so I give it a distinct JVM name rather than renaming the Kotlin function. That keeps every call site as it is.

Some edges stay as they are, and I need to keep them in mind. `fetchTokenList` returns a list that is filled later in the completion callback. `selectedCard?.number!!` still throws when there is no number. `onCmsCardsLoaded` still relies on a non-null response. `onDestroyView` detaches the presenter and onResume attaches it again. My renames must not move any of that ordering, and the `issueId == 0` split between a fresh push and resuming an existing issue has to stay exactly where it is.

To verify, the module has to compile together with the Java activities that share the dialog action interface. On device, confirming the error dialog should dismiss it, and swiping the pager should select the matching card. The Google Pay path needs more care: a token with issue status "C" should show as tokenized, and the tokenization request should carry network 3, provider 3, the card name and the last four digits.